PulseAnimator's placement loop reads the group and progress through short local aliases (`list`, `v`). These make a reader map them back to the fields they stand for. The loop should read the fields directly while leaving the placement and scaling exactly as they are now. This matches the cleanup under way in the other screens.

Right now the update copies `this.group` into a local `ElementList list` and `this.progress` into `float v`. Then, for each index below `list.count`, it takes the `TouchSprite` from `list.items` and does three things: it sets its position to a copy of the anchor scaled by `v`, moves it by `list.position`, and sets its scale to `v`. The aliases add nothing. They are assigned after `moving` is updated, and nothing inside the loop writes to `group` or `progress`. Reading `this.group` and `this.progress` directly therefore gives the same values on every pass and keeps the comment about sprites collapsing at progress 0 true.

I could keep a single alias for the group to save repeated field reads, but that gain is negligible here, and it clashes with how swipeCarousel and insufficientLabel are being treated elsewhere. Any test should check that sprite positions and scales are unchanged at progress 0, at 1, and at some value in between, for a group that has an offset position.